In DiskCacheManager, the private helper that resolves the disk cache directory carries a stray "2" in its name. No other variant exists, so the suffix misleads readers into looking for one. Clean up the naming so the helper's name plainly says what it returns, with no change in behavior.

Today DiskCacheManager has a private helper, getDiskCacheDir2, that takes a Context and a unique name. It builds a cache path, preferring the external cache dir when storage is mounted or not removable and falling back to the internal cache dir, per its comments. openDiskCache calls it to get the directory, creates the directory with mkdirs if it does not exist, and then opens the DiskLruCache. The "2" suffix has no meaning. I'm not aware of a first version of this helper, so the name just adds confusion.

I'll rename it to getDiskCacheDir and update the one call site in openDiskCache. Because the method is private, nothing outside the class can depend on the name. I still need to search the class for any other caller, and for an existing method already named getDiskCacheDir with the same signature that would clash. The method body stays as it is, so behavior is unchanged. The fix is confirmed if the class compiles and the cache still opens.